In ConfigurationDesignFrame, the method that builds the function managers table model stores that model in a local variable called networkModel. It is easy to confuse with the real network table model built right below it. The local should be renamed to match what it holds, with no change in behaviour.

getFunctiomManagersTableModel creates a FunctionManagersTableModel and then loops over groups. For each group it picks a color: one branch when the resource URI is non-null, otherwise configurationDesignPanel.getColorFromFM. It then adds a row with the resource cast to FunctionManagerResource and returns the model. The local holding the model is called networkModel, which is probably a leftover from getNetworkTableModel just below. Anyone reading the two methods side by side can mix them up.

I'll rename only that local, to functionManagersModel, in its declaration, the addRow call and the return. I could also fix the misspelled method name getFunctiomManagersTableModel, but callers would have to change too and I'd need to check every use. So I'm keeping this purely local. Behaviour stays identical, so existing table tests only need to keep passing.